Logging across the app goes through the in-house `logging.Logger` wrapper. That wrapper has several overlapping entry points (`log`, `d`, `error`, `logError`), and the Java callers reach it through `INSTANCE`. We want every call site, including CartRepository, to log through Timber directly. Then there is one standard API with consistent levels, tags and exception handling.

In CartRepository, two spots use `Logger.log`. One is the `doOnError` on the coupon request. The other is the debug message in `setShippingMethodInCart` that prints the destination code and the shipping method. Other files mix `Logger.d`, `Logger.error` and `Logger.logError`, and the Java AttributionListener goes through `Logger.INSTANCE.log`. All of these do the same job under different names. I plan to replace the import with `timber.log.Timber` and pick the level at each call. Plain informational `log`/`d` calls become `Timber.d`. Error and `logError` calls become `Timber.e`, keeping the throwable and any message. The two-argument `Logger.log(tag, message)` becomes `Timber.tag(tag).d(message)`. I am not writing a new wrapper, because that would just recreate the problem.

Message texts stay exactly the same. In CartRepository the error is still only logged and passed on, so control flow does not change. Every file that imports `logging.Logger` has to move over, including aliased imports like `ErrorLogger`. I should also check whether anything still plants a Timber tree, since otherwise nothing gets output. A useful test plants a test tree and checks that the shipping-method message comes out at debug level.